Drag-to-reorder on the listening playlist detail screen does not build or work once its pieces are spread over several files, because the cancel-drag handler is visible only in its own file. The screen must be able to abandon a drag from wherever the drag is wired up.

CancelDragAction is a private top-level class, so only code in its own file can see it. Its invoke forwards the baseline items, the detail, the auto-scroll job and the three drag holders (uuid, offset, pointer Y) to cancelDrag using named arguments. The composables that build the list, such as playlistContent with its uuid-based drag state, sit elsewhere and cannot construct the action. I am making it internal rather than public so it stays inside the module. FinishDragAction, reload and startPlayback need the same widening. Merging everything back into one file would also work, but the code is deliberately split, so I am keeping the split.

I am also switching the cancelDrag call to positional arguments, to match the FinishDragAction call. The catch is that the argument order must now match cancelDrag's declaration exactly, and I still need to check that. The offset and the pointer Y are probably both MutableFloatState, so if they were swapped the code would still compile and quietly misbehave. A test should start a drag, cancel it and then check that the detail goes back to the baseline items, that the scroll job is cancelled, and that the drag holders are cleared, especially the offset and the pointer Y separately.